When the head unit is unplugged during a manual massage and plugged back in, the running program stops as expected. But if the user then starts a new manual program, it is stopped again shortly afterwards, as if the reconnect were still being handled. A reconnect should stop the program it interrupted exactly once, and later programs should keep running.

In the test scenario, a manual program runs on the Luxe chair with the neck selected and the shoulder search passed. The head unit then drops out for about a second and comes back. The chair's program state (status byte 9) goes to 0, which is correct. The failure comes after that: a program the user starts later gets cut off too. Probably the app keeps reacting to the "head unit reconnected" condition each time a status update arrives, or a pending stop request is never cleared, so the stop fires again once something is running. The fix belongs in the other app files that handle head-unit connection changes. They should act on the change from disconnected to connected and then reset, instead of checking a sticky flag on every status poll.

The test pins this down. After the reconnect stop, it lets time pass and restarts via the toggle button, passing the shoulder search again. After a further wait, status[9] must still be MANUAL.